The database file name "poultrymanager-db" is typed out as a literal in several places: where the app opens its greenDAO database, and where the backup and restore screen builds backup names, checks their length and picks the temporary restore path. Copy results are also checked against a bare 1. If any of these copies drift apart, backup and restore break without warning: they copy the wrong file, or the pruning step deletes every backup. The name and the success status should each be defined once and shared by all of this code. Behaviour must stay exactly as it is today.

At present the backup path takes the live database from getDatabasePath("poultrymanager-db"). It names the copy BACKUP_DIR plus that literal, an underscore and a 15-digit stamp from DateUtils.getFormattedTimeStampAsLong. cleanseBackupDir deletes any file whose name length is not "poultrymanager-db".length() + 1 + 15. The restore path cuts the chosen file name down with StringUtils.left to the literal's length to get the temporary file name. It then copies the backup into TEMP_DIR and from there over the live database. Each FileUtils.copyFile result is compared to 1, yet the alert shown in the same branch is passed Constants.ACTION_SUCCESS. So the code already has a named success value and does not use it where it decides anything.

The name matters because PoultryManagerApplication opens the database through DaoMaster.DevOpenHelper with the same literal, and its javadoc says that name must match the one BackupRestoreActivity uses. Nothing enforces that today. If the name changes in one place and not the others, backups copy the wrong file, or cleanseBackupDir sees every existing backup as the wrong length and deletes it. I plan to add Constants.DATABASE_NAME and use it in the helper, in both getDatabasePath calls, in the backup name, in the length check and in the restore trim. I also need to switch the three status checks to Constants.ACTION_SUCCESS. LoginActivity's PIN check, which also compares a status to 1, gets the same treatment.

I could keep a private constant in each class, but that leaves two sources for one fact, and the application class is where the file is actually created. Constants is already imported by the activity and holds BACKUP_DIR, TEMP_DIR and ACTION_SUCCESS, so the name belongs there as well. Tying the length check to the constant also lets it follow a future rename. The existing comments still speak of 17 characters and TEMP_DIR/poultrymanager-db, so they stay correct only while the value does not change.

Two edge cases matter here. DATABASE_NAME has to stay exactly "poultrymanager-db", or users would lose their existing database and backups after upgrading. And the success checks only keep their behaviour if ACTION_SUCCESS equals 1, which is probably true since the alert already uses it for success, but I still need to check it in Constants and in FileUtils.CopyResults. Other files hard-code the "datePicker" result extra, which is the same kind of duplicated string. I am moving those to DatePickerFragment.DATE_REQUEST, and I need to make sure the fragment puts its result under that key.

A test should check that a backup file is named DATABASE_NAME, "_" and a 15-digit stamp. It should check that cleanseBackupDir keeps files of that length and deletes files of any other length. It should also check that a restore writes its temporary copy to TEMP_DIR/DATABASE_NAME and overwrites the database at getDatabasePath(DATABASE_NAME). Finally it should check that a failed copy, one whose status is not ACTION_SUCCESS, does not clear the DaoSession.